The simulation kernel is full of bare magic numbers: time conversions like 1000000L, trace levels compared against 4, event states written as 0, 1 and 2. This makes the code hard to read and easy to get wrong. The values should be expressed by name so the intent is obvious.

In Entity, currentTimeMillis divides the nanosecond time by a literal 1000000L. The deliver path checks history.getLevel() >= 4 before it traces. The same patterns appear across the kernel. Engine compares event states to 0, sets them to (byte) 1 and (byte) 2, and scales simulationEnd by 1000000000L. Statistics sizes its arrays with raw counts, and PerformancesEntity scales by 1000. Comments such as "state 1: being delivered" only partly explain what these numbers mean. In Statistics there is also a local named virtualEnd1 that actually holds a real-time start, which is misleading.

I replace each literal with a named constant whose value equals the old literal. For Entity that means the Time millisecond unit and the History trace level, so behaviour stays the same. The other files need the matching constants, on Time, History and Event, and in Statistics. Those constants must equal the old literals exactly, and that needs checking. A test should pin down that currentTimeMillis still returns 2500 for 2,500,000,000 ns, and that tracing still fires only at the trace level or above.